The data-binding layout mapper ties its eight quavilor layouts to the generated resource class directly, in both its layout-code table and its key-to-layout-id table. That couples the mapper to how that class is produced and to whether its fields are usable at that point. I want the mapper to take its layout ids from one dedicated place of our own. Every layout must still resolve to the same binding code and the same key as it does today, so that binding creation and lookup by key behave exactly as before.

Today the mapper fills two static tables from `R.layout` fields. The outer `layoutCodes` is a `SparseIntArray` sized for 8. It maps each of eight layout resource ids, such as `quavilor__item_search_keys` and `quavilor_fragment_cutout`, to a `LAYOUT_DAZIBAO...` constant. The nested `idsByKey` is a `HashMap<String, Integer>`, also sized for 8. It maps decoded keys, built with `StringDecoder.decode` or `TextDecoder.decode`, to those same `R.layout` ids. Both tables refer to the generated resource class wherever a layout id is needed.

What I want is to stop depending on `R.layout` in this class. The probable reason is that the mapper should not bind itself to the generated class directly. Whether those fields are constants or are even present when this class is compiled depends on the module setup. Having all eight ids in one holder of our own, `LayoutIds`, gives the mapper a single source to read from. Only that holder then has to agree with the resources.

I could instead write the numeric ids into the tables as integer literals. That would drop the dependency too, but the values would silently go stale whenever resources are renumbered, and a stale value breaks lookups without any compile error. A named holder keeps the field names exactly as they are now. Each entry then just swaps its qualifier from `R.layout` to `LayoutIds`, and the mapping stays easy to read. I am leaving the `LAYOUT_...` constants, the key expressions and the table capacities untouched. Only the source of the layout ids changes.

The risk sits in the holder's values. If any `LayoutIds` field differs from the id the framework actually uses when it inflates that layout, then `layoutCodes.get` returns its default for that view. The binding for it quietly fails to be created, and the matching `idsByKey` lookup hands back an id that inflates nothing. The two tables must also agree with each other. Since both now read the same fields, they cannot drift apart inside this class. Using the same field in both places matters more than how the holder gets its values.

Other work follows from this. `LayoutIds` has to exist with all eight fields, named as in the current `R.layout` usage, and with values that really match the resources. I also need to check the rest of this class for any remaining `R.layout` references. The binding-creation method that checks view tags probably relies on `layoutCodes` alone, but I should confirm that. Other places that feed layout ids into this mapper probably need a look as well, to make sure they don't pass ids from a different source.

A test should pin down, for each of the eight layouts, that `layoutCodes` returns the expected `LAYOUT_DAZIBAO...` code when given the runtime resource id of that layout. It should also check that the value stored in `idsByKey` for each key equals that same runtime id. The most direct check compares every `LayoutIds` field against the corresponding `R.layout` value in an instrumented or resource-aware test, so that any mismatch fails loudly. I would add a check that both tables still hold exactly eight entries, so that no layout is dropped along the way.